In the ticket list, a row that Android reuses for a ticket that has an address but no location (empty lbs) can still open the route screen with the previous ticket's coordinates when the location text is tapped. A ticket without a location should open no route from a reused row, so users are never sent to the wrong place. A test should guard this.

The existing list test binds a row for a ticket with a location, taps the location text, and checks that ServiceRoadmapActivity starts with lat "39.899" and lng "116.397". Nothing covers what happens when that same row view is bound again for a different ticket. My guess is that the adapter sets the tl_tv_jun_location click listener only when lbs is present and never clears it. A recycled row would then keep the old listener and route to the old ticket's coordinates. The adapter's getView still needs a look to confirm this. The fix belongs there: clear the listener, or set it to null, whenever the ticket has no usable location.

To pin this down I extend the test rather than writing a new one, because the bound row is already there. I replace the ticket at adapter position 2 in listAdapter.tickets, using the index of getItem(2), with a ticket parsed by JsonHelper. It has an address but lbs set to the empty string. Then I call getView(2, row, list(activity)) with the old row as the convert view and assert that the location view has no click listeners. Using an empty string instead of a missing lbs covers the case the adapter is most likely to get wrong. Keeping the address makes sure the address text alone does not cause a listener to be attached.